In CaptchaView, the local variable names in showCaptchaImage are misleading. "decodedString" holds raw bytes rather than a string, and "decodedByte" holds the whole captcha bitmap rather than one byte. The variables should be renamed so the method reads clearly, and its behaviour should stay exactly the same.

Right now showCaptchaImage Base64-decodes captchaEncodedText into a byte array and then turns that array into a Bitmap with BitmapFactory.decodeByteArray. It hands the result to captchaImageView.setImageBitmap. The names don't fit the types. The byte array is called decodedString, and the bitmap is called decodedByte. Anyone reading it has to stop and work out what each one really holds. I'm renaming them to decodedBytes and captchaBitmap. Those say what each value is and what it's for.

This is only a rename. The calls, their arguments and their order stay the same. Invalid Base64 still throws IllegalArgumentException, and non-image bytes still give null, which clears the image, so the existing comment remains accurate. Both variables are local, so nothing outside the method needs to change. No new test is needed, but any existing tests for decoding a valid image, non-image bytes and bad input should still pass unchanged.